The YSDK login manager is hard to follow because its method names don't match what the methods do. One "setter" only writes a log line, a "getter" logs the user out and switches accounts, another dismisses the login dialog, and the main login-from-record routine is named like a timestamp getter. Parameters carry numeric suffixes, and there are dead locals. Rename things so each name says what it does, and drop the dead code. Runtime behaviour must stay exactly the same, including the stored open-id key, dialog handling and logout flow. Callers must keep working.

Several of this class's static methods are named for something unrelated to what they do. setAppId and setSig only pass their argument to XLog.v. getSig2 calls YSDKApi.logout and then hands off to the switch listener, or only logs if no listener is set. getFormat2 dismisses the registered dialog and always returns null. getTs2 reads the YSDK login record and fills YsdkConfig from it. If the record's ret is non-zero, it logs out and dismisses the dialog instead. Otherwise it calls XoSdk.SilentLoginView, reports device info and stores the open id. The parent class YsdkConfig has private methods with some of the same names, such as setAppId, setSig, getSig2 and getFormat2. They are private, so nothing is overridden, but a reader can easily take the child's setAppId for a config setter. The names are the problem; the logic is fine.

I'm renaming each method after its effect. getTs2 becomes loginWithRecord, getSig2 becomes logoutAndSwitch, and getFormat2 becomes dismissDialog. setAppId becomes logChoice and setSig becomes logValue. I'm keeping dismissDialog's Dialog return type and its unconditional null return, so any caller that assigns the result still compiles. I considered folding the two logging helpers into one, since both only call XLog.v. Keeping two distinct names is less invasive, and merging them is a separate decision.

The parameters named activity2, dialog2 and callBack2 exist only to avoid clashing with the static fields. I'm naming them activity, dialog and callBack, and qualifying the writes as YsdkLoginManager.activity, YsdkLoginManager.dialog and YsdkLoginManager.callBack. In getInstance and init this matters: without the class prefix the assignment would write the parameter to itself and the static field would stay null. For the pure lifecycle forwarders (onResume, onPause, onStop and the rest), the parameter now shadows the field. That is harmless because those methods only pass it to YSDKApi.

Two locals are never read: platform in loginWithRecord and temp_account in the silent-login block. Removing them changes nothing. I also want to replace String.valueOf(XoSdk.yyb_sf) + ret.platform with a plain concatenation. That is only equivalent if yyb_sf is a String, and I still need to check its declaration. If it were a char, plain + with an int would add numerically and silently change the storage key. LoginDialog reads that same key for "1" and "2". The exception variable e2 becomes e.

Other code has to move with this. The import switches from LoginManager2 to LoginStateManager, matching the same switch in LoginDialog. YsdkCallbackListener calls getTs2 and getSig2, so those calls must change to the new names, and its doc comment must change too. YsdkConfig's private methods get their suffixes dropped in the same pass. The old names here are public, so I'll search the whole project for any remaining references to getTs2, getSig2, getFormat2, setAppId and setSig on this class. getUserIp on this class is still called by the listener under that name. I'm leaving it alone in this pass and will look at it separately.

A test should pin the behaviour down. dismissDialog should dismiss a registered dialog and return null, and do nothing when no dialog is set. logoutAndSwitch should call logout, then the switch listener when one is present, and only log when none is. loginWithRecord should write the open-id key as yyb_sf followed by the platform number. It should take the pay token as the open key on platform 1 and the access token on every other platform. On a non-zero ret it should take the logout branch. getInstance should still keep only the first activity it receives.